Call sites across the app reach Kotlin's runtime checks, the locale wrapper and a few other helpers each in their own way. The language picker should use the same shared entry point as the rest, so locale switching stays consistent and can change in one place.

Today LanguageClickListener handles positions 0, 1 and 2 by calling activity.setLanguage with "en", "hi" or "or". It then calls com.google.android.material.timepicker.Intrinsics.wrapContextWithLocale directly with the same code. Other classes, such as LanguageItemClickListener, UserPrefs and IdLabelPair, are moving their Intrinsics checks and locale calls onto one small forwarding class. If this listener keeps the direct call, it becomes the odd one out. I route all three cases through that class's locale method. It only passes on to wrapContextWithLocale, so behaviour stays the same.

I keep the structure alone. The comment asks that setLanguage and the wrap call use the same code, and they still do. The default branch and its isIntroduced handling stay untouched. The returned Context is still ignored, as it was before. Other files still calling Intrinsics directly probably need the same treatment, which still needs a look. A test should confirm that positions 0, 1 and 2 each pass the matching code to both setLanguage and the locale wrapper.